When a dealer's screen is rotated, the goods category tab loses its dealer, and the container can end up holding stacked, duplicate tab fragments. A recreated goods category fragment should still know which dealer it belongs to. After rotation it should show only that dealer's categories, once.

Right now DealerGoodsCategoryFragment.newInstance writes the dealer id straight into the mDealerId field. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so that field comes back null. The category list then has no dealer to load for. DealerActivitiesFragment has the same flaw, and its own comment admits it. The fix is to put the id into an arguments Bundle under "dealerId" and read it back in onCreate. The framework keeps the arguments across recreation, so this is the usual way to keep constructor-time state. Saving the field in onSaveInstanceState would also work, but it is more code for the same result.

Fixing the fragment alone is not enough. DealerMainActivity adds its tabs without tags, and its fragment fields are null again after recreation. Selecting a tab would then add a second fragment on top of the one the system restored. So the activity should tag each tab and look those fragments up again after initView. I plan to apply the same pattern to the activities fragment. A test should rotate the dealer screen and then check three things: the right categories show, the category header shows only once, and another dealer's items such as "轮胎" are absent. It should also check that the container holds exactly one child.